Slice statistics come out tied to the viewer's current slice rather than to the slice being measured. When stats are computed for every slice in a direction, each result is attributed to whatever slice and direction the viewer happens to be showing, not the one whose bounds were analysed. Callers that measure a specific slice and direction of their own can get the same mismatch. Each analysis should reflect the slice and direction it was actually computed for, so that per-slice results and single-slice reports are correct and consistent.

Right now SliceStatOp.process(ImageBounds) takes only the bounds and reads sliceNum and sliceDirection from volumeManager inside the method. The all-slices path loops ctr across the z, y or x dimension and builds bounds for slice ctr. It still calls that same method, so each pass gets bounds for slice ctr but the viewer's single current slice number. The other callers, one in the ViewerController implementation and one in Manager, already have their own sliceNumber and sliceDirection and build bounds from them. They then rely on the op to look up the same values again, and those lookups are not guaranteed to agree. What the op does with sliceNum later in process needs a look, but it probably goes into the Analysis or selects data, so a stale value corrupts the result.

I would add an overload of process that takes the slice number and direction explicitly and moves the body there. The existing bounds-only method stays and delegates with the volumeManager values, so any other caller keeps its current behaviour. I prefer this to reassigning the volumeManager's slice inside the loop. That would move the viewer, fire events while the listener is yielding, and leave state changed if the loop stops early. Deriving the slice from the bounds would be fragile, because which axis is collapsed depends on the direction.

In the loop I pass ctr and the loop's sliceDirection. In the two external callers I pass the sliceNumber and sliceDirection they already used to build the bounds. A test should run the all-slices computation with the viewer on some slice other than zero. It should then check that each analysis matches slice ctr, not the viewer's slice, in every direction.